In a comment's thread, long-pressing your own reply to delete it also opens the reply box as if you had tapped it. After you delete your only reply, it also stays on screen. A long press should offer only the delete, and deleting the last reply should leave the list empty.

The item long-click listener in CommentDetailsActivity opens the delete or report dialog through ReportUtils.commentDialog, but it returns false. Returning false leaves the long press unconsumed, so the ordinary click fires too and opens the reply dialog. Returning true consumes the gesture. That is enough, and I don't need to guard inside the click handler.

The second bug is in the list response handler. It only touches the adapter when data.size() > 0. After a delete, the refreshed first page is empty, so the old row is never replaced. I'll change the condition to a null check instead. Then an empty first page, where dateTime is empty, goes through setNewData and clears the rows. An empty later page appends nothing. A null data list no longer throws, and the rows stay as they are.

What the else branch does after appending, and any load-more handling there, still needs a look, because an empty later page now reaches it. The test should long-press your only reply and check that no "sendDialog" fragment appears. It should then confirm the delete, wait for the adapter data to be empty, and check that the comment is gone from the backend.